Many methods in the Ghost class begin by declaring a local alias for `this` named `receiver$`. Almost none of them ever use it. In `applyDefaults$` it is used only to call a few setters. The alias is clutter: every method starts with a line that does nothing, readers wonder whether it matters, and IDEs flag unused locals. Pacman and Maze have the same pattern. I want these aliases gone so the methods read as ordinary instance code. Behaviour must be exactly the same, including which setters run in the default-initialisation switch.

Right now nearly every instance method on Ghost starts with `Ghost receiver$ = this;`. That includes setFrightened, setDead, setBlinking, setNormal, moveFromCage, move, evaluateDirection, getDirectionTo, computeDistance, init, start, pause, resume and create. In each of these bodies every call is an unqualified `get$…` or `set$…` on the instance, so the local is dead. The only place it is read is `applyDefaults$`. There, the cases that install the moveable AtomicBoolean, the frightened and white ghost images, and the ticker timeline call `receiver$.set$pacman$Ghost$…(…)`.

Since `receiver$` is just `this` and is never reassigned, `receiver$.set$X(v)` and `set$X(v)` dispatch the same way and have the same effect. So the fix is simple. I delete the declaration everywhere and rewrite those four qualified calls in applyDefaults$ as plain unqualified calls. I considered writing `this.set$…` to keep them visibly qualified, but the rest of the method already uses bare setters, so bare calls are more consistent.

The edge case worth checking is shadowing or capture. If some anonymous class or lambda inside one of these methods relied on `receiver$` to reach the outer Ghost, dropping it would silently change which object `this` refers to. In the bodies I am touching, the only reads are the direct calls in applyDefaults$, and those sit in the method body itself, not inside a nested class. So the rewrite keeps the target. I should still search the file once for any remaining `receiver$` reference, such as one inside a nested KeyFrame action or trigger, before I compile. The compiler will catch any leftover use of a name that no longer exists, which makes this change fairly self-checking.

The same pattern exists in Pacman and Maze, and I want the three classes to stay consistent, so I clean them too. Pacman is the same as Ghost: delete the declarations and unqualify the timeline setter in applyDefaults$. Maze has one extra wrinkle. It passes `receiver$` as an argument, `figure.set$maze(receiver$)` and `ghost.set$maze(receiver$)`. Those calls sit inside the Maze method body, not inside a nested class, so `this` there is still the Maze. I replace them with `this` explicitly, because an argument cannot be left unqualified. `set$pacman(figure)` becomes unqualified like the others.

Nothing outside these classes should be affected. The alias is a method-local variable, so no field, signature or public API changes. The comments in setDead, move and the moveable default stay as they are, since they describe behaviour that does not change.

Testing is mostly about proving nothing changed. A test should build a Ghost and confirm that after construction the moveable flag exists and is false, and that the frightened image, white image and timeline are all non-null. That pins down that the applyDefaults$ cases still assign to the same instance. For Maze, a test should check that the Pacman and each Ghost created in its defaults report that same Maze from `get$maze()`. That guards the argument replacement. The existing behavioural tests for frightened, dead and cage exit should keep passing unchanged.